Across the codebase, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. Some call sites carry comments explaining what the numbers mean, and others have none. In the player controller this makes it hard to tell at a glance which views are being shown or hidden while content loads, plays or stops. The goal is for every visibility call to read as visible or gone directly, with no change in behaviour, so the code is easier to review and maintain.

In PlayerController, bindContent, startPlayback, its onLoaded and onRenderingStarted callbacks, and stop all pass literal 0 or 8 to setVisibility. That covers the loadingContainer, the videoPreviewImage, and the play button through setVisibilityPlayButton. These values are exactly View.VISIBLE and View.GONE, so behaviour does not depend on the numbers. The problem is only readability. A reader has to remember that 8 means gone and 4 would mean invisible. Elsewhere in the project the same magic numbers needed comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers do not explain themselves.

I'm replacing each literal with the matching View constant, one for one. I'm not introducing helpers like show() or hide(), because that would change structure across many files for a purely cosmetic goal. The constants are the standard vocabulary and need no new API. I also leave the odd spots alone: the progress listener that is built but never registered, and the duplicated views/binding references. They are outside the scope of this cleanup. setVisibilityPlayButton takes an int, so View.GONE passes straight through. Whether this file already imports android.view.View still needs a look. Some sibling files need the import added, and this file will need it too if it is missing.

The same substitution applies in the other adapters, callbacks and runnables that use 0 and 8, including getVisibility comparisons. The now-redundant explanatory comments go away. The behaviour is identical, so no new test is needed beyond a successful build. Existing UI tests, if any, should pass unchanged. The main risk is mistranslating a value, for example turning 8 into INVISIBLE, so each replacement needs a careful check.